The view holders use explicit casts on every findViewById lookup, such as (TextView) itemView.findViewById(...). Those casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The lookups should read without casts, with behaviour unchanged.

In PraiseListAdapter's PraiseViewHolder constructor, usernameView, timeView and messageView are assigned TextView results and userImageView an ImageView result, each through an explicit cast on itemView.findViewById. The generic signature of findViewById infers the return type from the field it is assigned to, so the casts add nothing. The fix is to drop the casts and keep the same IDs and fields. A wrong view type would still fail at runtime as it does now. One case the casts would still be needed is when the result feeds a call directly instead of being assigned, since there is nothing to infer from. These are all plain field assignments, so that case does not apply.

The same pattern runs through other adapters and activities: ActivityDetailAdapter2, HomeAdapter, MisVideoAdapter, CompletedActListActivity and more. I am changing them together so the codebase stays consistent. The project probably already compiles against a support library whose findViewById is generic, but I still need to confirm that. A test should check that each holder binds and shows its views as before.